The missile-spawning path in the sprite animation code is hard to follow because the names no longer match what the values mean. The play parameters say gfxSheet and flipX, and the slot fields say alternate, sheet, spread and flipX. In practice they carry damage, a hostile flag, a homing flag and a movement mode into the missile spawner. The goal is consistent, honest naming so anyone tuning attack patterns understands each column and argument. Behaviour should not change.

Right now SpriteAnimation.play takes a float called seconds, an id, an int called gfxSheet and a boolean called flipX. For each row of animationData it fills a SpriteSlot. Column 4 becomes the alternate boolean and column 5 becomes spread. The two play arguments are copied into every slot as sheet and flipX. When a slot's countdown runs out, update passes these values to Services.secondaryService.spawnMissile in the order flipX, alternate, sheet, spread. MissileManager.spawnMissile builds a HomingSpriteActor from them. In that spawner's signature, those argument positions line up with a hostile flag, a homing flag, a damage amount and a movement mode. So the values are already used that way; only their names are misleading.

I'll rename them throughout. The column comment becomes "homing, moveMode", play takes damage and hostile, SpriteSlot gets homing, damage, hostile and moveMode, and the spawnMissile call passes them in the same positional order as before. I'm not reordering any arguments or changing any types. That keeps the column layout of animationData and the meaning of every existing call site intact.

SpriteSlot and MissileManager's parameter names have to change in step. Callers of play also probably need a look: anything passing a sheet index or a flip flag should be checked to confirm it actually means damage and hostility. Any other readers of the old SpriteSlot fields will fail to compile, which makes them easy to find. A test should play an animation with a known damage and hostile value. It should then check that spawnMissile receives them, along with each row's homing and moveMode columns, in the expected positions.